The job tests for audio extraction, video utilities, the Facebook SDK, the voice bridge, uploads and payments each build their own bare Flutter engine on a plain Application. They hand-register a single plugin and hand-wire setup such as folders, Koin modules or content providers. That only proves the plugin works when assembled by the test, not when the app itself starts. We want each test to exercise its Pigeon channels through the engine the real app creates at startup.

Today AudioExtractTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds a FlutterEngine from RuntimeEnvironment.getApplication(), adds ExtractService to it by hand, and calls AppFolders.initFolders itself in init. The other job tests follow the same pattern. Some also start Koin with a module built inside the test, or set up FacebookInitProvider by hand. So the engine, the registered plugins and the dependencies are all the test's own assembly. If the app forgot to register ExtractService on its real engine, or failed to set up folders at startup, these tests would still pass.

I want every job test to run on a shared runner, ai.obretec.magpie.AppRunner, that boots the app as it really starts. For this file, dart then comes straight from FlutterRouter.flutterEngine!!.dartExecutor.dartSide. The manual plugins.add and the initFolders call go away, and so do the Robolectric runner, RuntimeEnvironment, Config, Application and FlutterEngine imports. I prefer this over keeping per-test engines with more hand wiring, because hand wiring is exactly what hides startup gaps. The !! is deliberate: if startup did not create the engine, the test should fail loudly.

The other job tests get the same treatment, and their Koin start/stop and provider setup are dropped because the app does that work. I still need to check that state does not leak between tests on the shared engine. The test itself keeps asserting the same behaviour: progress and onFinished reach Dart through ExtractServiceHolder.codec.